RadioButtonWithDescription reads its XML attributes by matching hard-coded positions 0 through 4. If the styleable attributes are reordered or one is inserted, text, descriptions, checked state or divider silently end up in the wrong fields. Attribute parsing should stay correct whatever the declared order.

Right now the constructor loops over the TypedArray and switches on each index against the literals 0 through 4. A comment warns that they must follow the attribute order in R.styleable.RadioButtonWithDescription. Correctness therefore rests on a convention nothing enforces. If that order drifts, a string attribute could be fed to getBoolean, or descriptions could land in the wrong views, and the compiler would not flag it.

The fix is to switch on the generated constants, R.styleable.RadioButtonWithDescription_rb_a_text through _rb_e_divider. That way the resource compiler keeps the mapping right. The ordering comments can go, but the note that unset attributes keep their defaults stays. Those constants are compile-time values, so they work as case labels. CustomFontTextView has the same magic-number pattern, including a direct a.getString(3) for the font, and it should get the same treatment.

A test should inflate the view from XML with all five attributes set and check that the text, both descriptions, the checked state and the header flag come out right. It should also leave some attributes unset and confirm they keep their defaults.